In the channel picker, joined spaces are not shown, and the Follow on a space's room does nothing yet. Users should be able to open a joined space, follow all of its rooms or a single room, and see those rooms' posts in the Timeline feed.

Right now the DiscoverViewModel alias points at TimelineViewModel. That is also where feedRooms, spaceChildren and joiningRoomIds live, as fresh flows that nothing else on the Timeline tab shares. The channel picker and the Timeline feed run off ImageUploader, which already keeps the followed feed state and the joiningRooms set. So when ChatActionCoroutine or ActionCoroutine kind 6 writes discover state into TimelineViewModel, the picker never sees it. I'll move the alias to ImageUploader. I'll put spaceChildren there and expose feedRooms, joiningRoomIds, errors and messages as views of its existing state. That is better than keeping two copies and syncing them. Then I drop the fields and the alias from TimelineViewModel.

Other code has to follow: ActionCoroutine kind 6 should cast to DiscoverViewModel, ArticleAction kind 3 should mark the room as joining and launch the join, and RoomListContentLambda should draw the spaces and their rooms. TimelineViewModel probably has other readers of these fields, and those still need a look. The tests should check that following a space and following a single room of a space both put those rooms' posts into the Timeline.